When validating a product for a physical pass benefit fails, the app crashes if the server's error body is not valid JSON for the error-message format. A malformed error body should be handled without crashing, in the same way as an empty error body.

Today the unsuccessful branch of the response closure reads `response.errorBody()?.string()` and passes it directly to `Gson().fromJson` as an `ErrorMessageDTO`. The result is already nullable, and the check `errorMessageDTO?.isNotEmpty() == true` covers a missing or empty body. But if the body is HTML, plain text, or JSON in the wrong shape, Gson throws, and nothing catches it. A proxy error page or a gateway failure therefore takes the whole fragment down instead of reaching the existing path for when there is no usable message.

I plan to wrap the parse in a try expression that catches `JsonParseException` and yields null. That way the existing null/empty check handles it with no further changes. `JsonSyntaxException` is a subclass, so malformed text is covered. I would rather not catch `Exception` broadly, because that would hide real bugs. The `string()` call on the error body stays outside the try, so an IO failure while reading it still behaves as it does today. A test should feed a non-JSON error body and check that there is no crash and that the no-message branch runs. A second test should check that a valid error array still sets `fragment.message` from the first `ruleMessage`.